When a tutor enters a pincode during basic setup and the postal lookup returns no records, the locality screen gives no sensible response: the lookup's error message is not shown. The screen should show the lookup's message and not behave as though the lookup succeeded.

In SelectLocalityActivity, the observer on the post-office lookup builds the locality list only when getError() is non-null. In the else branch it then reads getError().getError(), which dereferences a null error. A success carries an error model whose flag is false, so the condition is inverted. I'll treat it as a success when the error is null or isHasError() is false, and show the message otherwise. On failure I also clear the locality spinner's adapter so a stale list from an earlier pincode does not stay selectable. Clearing it can leave a spinner with no selected item. For the same reason, where the city name is read from spinnerCity.getSelectedItem(), I guard against null and fall back to an empty string. listDataWrapper itself still has no null check; I'm leaving that alone.

The test feeds the backend a response for pincode 999999 with Status "Error", Message "No records found" and a null PostOffice list. It enters that pincode and waits up to 15000 ms for a toast with exactly that text. That pins the error branch to the lookup's own message.